On the map details screen, the star rating breaks when the server sends a whole-number score as "4.0" instead of "4": the score is not shown as a whole rating, and a bad number can crash parsing. Failed network requests also fail silently. The screen should read these scores correctly and tell the user when loading fails.

Right now the response handler checks whether `jsonObject.optString("score")` is exactly one character long and, if so, calls `Integer.parseInt` on it to pick which star icons get the `baixing` drawable and which get the others. A score like "3.0" has length 3, so it skips the whole-number branch and falls through to whatever the other branch does with it. I plan to read the score once into a local. The whole-number branch will also accept a single digit followed by a dot and one or more zeros. Converting through `Double.parseDouble` and casting to int then gives the same `a` value for both forms.

A single non-digit character still has length 1 and would throw `NumberFormatException`. That exception is not a `JSONException`, so it escapes the current catch. I will add a second catch for it. `onErrorResponse` is empty today, so I will show a "网络请求失败" toast through `ToastUtil`. Tests should cover "3", "3.0", "3.00", a single non-digit, and a fractional score like "3.5", which must still take the other branch.